When dragging the TTS player's seek bar through the enlarged touch area, the drag breaks off as soon as the finger strays vertically past the allowed band. Once a drag has started, it should keep tracking the finger until release, and repeated touches should not leak event objects.

The touch listener takes the seek bar's hit rect and rejects any event whose y lies more than 200 above rect.top or below rect.bottom. It then builds a translated MotionEvent, tmpEvent, and passes it to ttsSeekBar.onTouchEvent. That band check runs on every event, MOVE and UP included. So if a drag begins inside the band and the finger drifts out, the rest of the gesture is dropped, and the seek bar never sees its UP event. I want the band check to apply only before a drag is underway. Gating it on a seekBarTouched flag does that, since the flag probably gets set on DOWN and cleared on UP/CANCEL elsewhere in the listener. I still need to confirm how that flag is maintained.

Each obtained tmpEvent is also never recycled. I'll capture the result of onTouchEvent, recycle tmpEvent, then return the result. A test should start a drag inside the band, move far outside it, and check that progress keeps updating and the UP is delivered.